The user token config XML parser in UserTokenHelper opens a resource parser and never releases it. This leaks a native resource every time the config is parsed, whether parsing succeeds or throws. The parser should always be closed once parsing ends.

Right now parseUserTokenConfig gets an XmlPullParser from context.getResources().getXml(R.xml.user_token_config) inside the try block. It walks the events and catches any Exception only to print it. Nothing ever closes the parser. What getXml really returns is an XmlResourceParser, which holds an underlying resource block and has a close() method. Dropping it without closing leaks that block, and on the exception path too. The plain XmlPullParser interface has no close(), so I'll type the variable as XmlResourceParser and import android.content.res.XmlResourceParser.

I'll declare the variable as null before the try, assign it inside, and close it in a finally block only when it is not null. That covers the case where getXml itself throws. I'm not using try-with-resources because it may not be available at this project's language level. The parsing logic and the swallowed exception stay as they are. A test should check that close() is called both after a normal parse and when parsing throws.